The logging setup in LogUtils uses misleading local names. The Android console printer is called `smhPrinter`, and the file printer is called `logFileConfig` as if it were a configuration object. Readers misread what gets passed to XLog.init. The names should say what each object is, with no change in behaviour.

Right now LogUtils builds the XLog config, then creates an AndroidPrinter stored in `smhPrinter`. If `logPath` is non-null, it also builds a FilePrinter (fixed name "xlog.log", 10 * 1024 * 1024 byte backup strategy, LogFileFormatter) and stores it in `logFileConfig`. Which XLog.init overload gets called depends on whether `logPath` is null. The meaning of `smhPrinter` is unclear. `logFileConfig` reads like a config object even though it is a printer, and it sits right next to the real `config`, which makes the two init calls confusing.

I'm only renaming these two locals, to `androidPrinter` and `filePrinter`, and updating each of their uses in both init branches. Both are method-local, so nothing outside the method can reference them, and no other files need to change. Behaviour stays exactly the same: same null check, same builder chain, same init overloads. No new test is needed. The existing logging setup just has to compile and initialise as it does today, whether or not a path is given.